The circle view models all reach their API interfaces through the `ApiHolder` accessor. That accessor is being replaced by a service-locator style entry point, so every call site that fetches `CircleApi` (and, elsewhere, `RecommendApi`) needs to move to the new accessor. Request building, response handling and the data the screens receive must not change.

In `CircleDataViewModel`, two request paths get their `CircleApi` from the static `ApiHolder.getCircleApi()`. One builds a `CircleSummaryRequest` and calls `getCircleSummary`. The other, run per tab when `tabLiveDataMap` has live data for the tab type, builds the tab data request. Both then use `ApiConfig.Companion` for the URL and the request parameters. The accessor class is being renamed to `ApiServiceLocator`, which keeps the same `getCircleApi()` method. So this file only needs its import updated and those two call sites switched over. Everything else stays as it is: the request objects, the `LiveDataRequest` wiring, the lambda that captures `timeMode`, and the map step.

I am doing the full replacement rather than keeping `ApiHolder` as a delegating alias, so there is a single entry point. That means every user has to move together. This includes the list, detail, together and main circle view models. In the main circle view model the `ApiConfig` nested type also changes from `Holder` to `Helper`, and any remaining references elsewhere still need a look. A compile check is the main guard here. A test should confirm that both requests in this view model still reach the same `CircleApi` methods with the same URL and parameters.